The support chat in settings shows only the current conversation. Once a conversation ends and the user starts a new one, the older ones can no longer be reached from the app. The chat header should get a Closed button that opens a list of the user's closed support conversations. Picking one should open its transcript. Back, either the on-screen button or the system back, should step from a transcript to the list and from the list to the live chat. Users need this to look up earlier answers without asking support again.

SupportChat currently draws a single Column. Its header Row holds a Back TextButton, the team name or "Support", and the presence indicator. Under the header come the error line, the conversation body, the rating card for an ended conversation, and the composer. The view model already gives me state and refresh(), and a `rating` lambda already exists for ended conversations. The pieces in SupportConversationsKt (ClosedHeader, ClosedConversationsList, ClosedConversationsContent) look like the right parts to reuse, so I don't need to build a separate screen or route.

I'll keep the navigation as local state: a remembered `closed` String?. null means the live chat, "" means the list, and any other value is the id of the conversation being shown. That avoids adding a settings page or a navigation destination for something that only lives inside the chat. One lambda, closeClosed, handles backing out of both levels: it moves from "" to null and from an id to "". ScreenContentLambda's back button and a BackHandler that is enabled only while `closed` is not null both call it. While the user is in the plain chat, system back still falls through to whatever handles onBack today. The list's onOpen must be a Transform that receives the id as Any? and casts it to String, because that is the shape ClosedConversationsList expects. The transcript view gets state, the id, refresh, and the existing `rating`, so a closed conversation can still be rated from there.

One edge case: an id that happens to equal "" would be read as the list. Ids such as "s-1" make that very unlikely. The header button sets `closed` to "", so opening it always lands on the list first.

The test should cover this path. Open the chat, tap support.closed, wait for "Closed conversations", and tap support.closed.s-1. Then check that the row's tag is gone and the transcript text is visible. Press Back twice and check the live chat greeting comes back. The same test can disable support on the server and check the "unavailable" error when sending. I'll also update the rate-limit wording it expects, since the sender now words its errors through ChatUtils. The button wrapper in UiComponents probably needs its content-lambda cast fixed so that any header or list Button renders without throwing.